The recording screen's countdown timer field is called `time`. That name is easy to confuse with the `TIME` duration constant and with the separate `timer` field, so readers can't easily tell which one `onClick` and `cancelTimer` are working with. The back-handling branch also calls its recording file `filePath`, while `onClick` calls the same file `file`. Please rename these so each name says what it holds and the two places that handle the recording file read the same way. Recording, stopping, cancelling the countdown and deleting the file on exit must all behave exactly as before.

The activity keeps a `MyCountDownTimer` in a field named `time`, built from the `TIME` and `INTERVAL` constants. `onClick` checks `time != null` together with whether `yulemeng.mp3` exists in external storage. It either starts the countdown and `mRecorder`, or cancels the countdown and stops the recorder. `cancelTimer` cancels `time` but then sets a different field, `timer`, to null. That mix shows the problem: with `time`, `TIME` and `timer` all in the same class, it takes careful reading to see which object each line touches. The branch that runs when the recorder is not recording builds the same file path but calls it `filePath`, even though it is a `File` and not a path string.

My plan is a pure rename. `time` becomes `countDownTimer` in the field declaration, the constructor call, both conditions in `onClick`, and the start and cancel calls. The local `filePath` becomes `file`, matching `onClick`. I also considered merging the repeated path construction into a shared helper or field. But the task only asks for clearer names, and restructuring would widen the change without helping readability much. The `timer = null` line in `cancelTimer` refers to another field, and I am not changing it here; whether it should null the countdown instead needs a separate look. The field is private, so no other class should be affected. I will still search the project for stray references before building.

No logic changes, so behaviour should match the current code exactly. A check should confirm four things. Tapping with no recording file starts the countdown and the recorder. Tapping again while the file exists cancels the countdown and stops recording. A recorder start failure still resets the label and shows the toast. Leaving while not recording deletes the file and finishes.